The logo-image check in this composable calls an unclearly named helper, mc.g_2.m0, to decide whether the URL is blank. That makes the condition hard to read and check. It should use the standard Kotlin string function so the intent is obvious, and it should match the other screens that are getting the same cleanup.

Right now the composable shows the logo only when summary.getLogoUrl() is non-null and mc.g_2.m0 rejects it. The nearby comment names that helper too, so a reader can't tell what "rejects" means without going to find it. The matching checks in the other files read as non-blank tests: the search composable, the offering screens and the business detail item. So mc.g_2.m0 is probably a blank test, and I'll call kotlin.text.StringsKt.isBlank directly in both the condition and the comment. This follows the sweep going on elsewhere, where mc.g_2 and pb helpers become named Kotlin stdlib calls.

The null check stays, and the branch structure should not change: each branch opens a group with its own key (1261195364 on the image path), and both are closed by p(false). A test should confirm that a null URL, an empty string and whitespace-only text all skip the image, and that a real URL still renders it.